The leaderboard score-submission path uses misleading parameter names. The second argument is called timeoutMillis, requestId or snapshotId, depending on the layer, when it is actually the score being submitted. The leaderboard ID is called a generic key. Readers can misread what is sent to the service. Names should reflect the real meaning consistently across the leaderboard calls.

Today SubmitScoreOperation stores a String key and a long timeoutMillis and passes both to ServiceClient.submitScore along with the completion source and a trailing null. Its callers describe that same long differently. SubmitScoreCall calls it value, and RemoteTaskDelegate calls it requestId in submitScoreForResult and snapshotId in submitScore. Each layer hands it straight through, so it is one value with several names. It is the submitted score, and the key is the leaderboard ID. Calling it timeoutMillis is the worst of these, because it suggests some timing behaviour that never happens.

I rename only the fields and constructor parameters to leaderboardId and score. I keep the types and argument order exactly as they are, so the call into submitScore is unchanged and behaviour stays identical. I apply the same naming through SubmitScoreCall and RemoteTaskDelegate. While I'm in there, the intent-query path gets the same treatment. Its start and count become timeSpan and collection in IntentQueryCall, ServiceQueryOperation and queryIntent, and I update the getLeaderboardIntent comment about -1. The fields are public, so any other code reading key or timeoutMillis directly still needs a look. A test should check that leaderboardId and score reach submitScore in that order.